The record type classes in ballerina.mcp._1.types.record_types, such as Annotations, still refer to the module's annotation data holder and to each record's readonly counterpart by their old short class names. Those references need to match the current naming used for those classes, so the record types compile and their annotations and immutable types resolve as before.

Right now Annotations.loadAnnotations passes AnnotationData.data into AnnotationUtils.processAnnotations, and the type setup hands AnnotationsReadonly.get(), cast to IntersectableReferenceType, to the BIntersectionType built for setImmutableType. Both names are out of step with how the global-var holder and the readonly types are named now: the holder is $annotation_data, and the readonly type is _ballerina_0047mcp_00581_0058Annotations___readonly_. The form of those names is unusual, but they are the names the other code expects, so I point at them rather than adding short-name aliases. Aliases would mean a second set of names to keep aligned.

Only the import and the two references change. The loaded and initializing flags, the intersection arguments (the element array, 6, true) and the TypeInitializer.loadTypeAnnotations hook stay as they are. The same edit is needed in every sibling record type: CallToolResult, AudioContent, BlobResourceContents, EmbeddedResource, and the anonymous-type classes, whose readonly names embed paths like $anonType$params$Notification$_0. The module should compile cleanly after the change. A test should confirm that getting each record's immutable type still returns the readonly intersection, and that its annotations are populated.